A PATCH to an admin cache under a JDBC cache manager (for example, changing only maxElementsInMemory on Store/cache/Items) should change just the fields it is sent. It should keep the others, such as timeToLiveSeconds, instead of resetting them to defaults or rejecting the request for missing required fields. The cache API test should cover this.

The cache test in JdbcCacheApiTest creates Items with maxElementsInMemory 100 and timeToLiveSeconds 60, then reads it back. Nothing checks a partial update. In the admin handler, every request, PATCH included, goes through DefaultValueInjector and then ResourceOperationValidator. A PATCH carrying only one field would probably get defaults filled in for the rest, or fail on required fields. I am changing the handler to skip default injection for PATCH and to ignore required fields in the validator. I am not adding PATCH-specific handling inside each cache operation, because one check in the handler covers every resource.

The test sends a PATCH with only maxElementsInMemory set to 200. It expects a 200 response whose body still shows timeToLiveSeconds at 60 next to the new maxElementsInMemory of 200. That pins down that the untouched field keeps its value. The assertion depends on the member order in the JSON output, so it probably needs a look if serialization order changes. The test then lists the caches and deletes Items as before.